Several test classes that extend ServerTest each keep their own identical copies of small helpers. These join output lines, look up a joined player by name, and grant a player CMI permission nodes. The copies should live in one place so every test uses the same behaviour and new tests do not copy them again.

Right now EconomyTest has a private static allow(name, nodes...) that attaches each node to the player through a CMI plugin attachment inside server.sync. It also has an all(out) that joins lines with newlines. ModerationTest, TeleportTest, HomesWarpsTest and others carry the same bodies, and several also copy player(name), which does Bukkit.getPlayerExact inside server.sync. The only differences between the copies are the loop variable name and the doc comment, so they can be merged without any change in behaviour.

I'll make all, player and allow protected static on ServerTest, which needs the org.bukkit.Bukkit and Player imports there. Then I drop the private copies in every subclass. Helpers that really are per-class, such as at, later, op and awaitLine, stay where they are. Any imports left unused in the subclasses probably need a check. No new test is needed, because the existing suites calling these helpers should compile and pass unchanged.